The view-property code calls the platform compat helpers through vague names like setFloatValue and getFloatValue. From the caller it is hard to tell which view attribute is being read or written. The calls should say plainly that they handle alpha, so the code is easier to follow and maintain.

In ViewProperty, case 5 of both the setter and the getter goes through ViewUtils2.IMPL. The setter calls setFloatValue with the float value, and the getter calls getFloatValue. The other cases use clear platform calls such as setPaddingRelative and getPaddingEnd, so the float case is the only one whose meaning is hidden. Its job is probably reading and writing alpha. The helper hierarchy is getting the same treatment in other places: applyValue becomes setVisibility in ViewCompatHelper3, and ViewMatrixCompat's base class is renamed. So I am renaming the helper methods to setAlpha and getAlpha and updating these two call sites, rather than adding wrapper methods next to the old names.

This is a rename only, and behaviour must stay the same. Every override and subclass of the helper base still needs a look, because a subclass that keeps the old name would silently stop overriding. A test should pin down that writing and then reading property case 5 round-trips the alpha value on each IMPL variant.